On Android 13 and newer, users can't pick an image in the check-user bottom sheet. The same happens in the other image pickers and in contract downloads. The app keeps asking for the old storage permissions. The system never grants them on those versions, so the picker never opens. The picker should open on Android 13+ without that dead-end prompt. Older versions should behave as they do today.

Today getStoragePermission in Check_User_Bottom_SheetDialog opens the picker with request code 2 only when checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it requests both under code 123. From Android 13 (TIRAMISU) on, those permissions can't be granted, so every tap just re-requests them and the picker stays unreachable. The other screens share the same nested-check pattern and the same problem: the confiscation, lost and emergency sheets, AppliedEventsFragment's contract download, and User_Fragment. They all need the identical fix so the behavior stays consistent.

I'll put a Build.VERSION.SDK_INT >= TIRAMISU short-circuit in front of each storage checkSelfPermission call. That leaves the existing branches and the older-version request flow untouched. I could switch to READ_MEDIA_IMAGES instead, but that would add a new manifest entry, new request handling and a new prompt. The picker goes through a system intent and probably needs no permission at all, so I'm not doing that. I'll update the doc comment to match. A test should pin down that on API 33+ the picker intent fires without any permission request. On API 32 and below, a missing grant should still trigger the request under 123.